The Robolectric tests pull their polling helper and their callback-capturing reply class from ProfileBackend. That class is meant for profile-backend setup such as logging in as a test user. Login test support is the shared home for test plumbing like launch and nextStarted. With the helpers split across two classes, it is unclear where generic test utilities belong, and test files mix imports from both. I want the fans, followed-users, god-info and edit-profile tests to take their waiting and reply-capturing helpers from login test support. Only login stays with ProfileBackend. Test behaviour must not change.

Right now FansFragmentTest statically imports ProfileBackend.until and uses it to block until a condition holds. It waits in turn for the follow icon on the P2P chat to switch from btn_fos_nor1 to btn_fos_sel1, for vpMessage to appear, for rvFans to hold exactly one child, and for the row's tvFollow to read "已关注". It also builds a ProfileBackend.Reply to capture the result of RequestClient.ifFocusedEach. Both helpers are general test plumbing and have nothing to do with seeding profiles. LoginTestSupport already holds the other shared pieces (launch, nextStarted), and this file already imports LoginTestSupport.

I'm switching the import to LoginTestSupport.waitFor and renaming every until call site. I'm also importing Reply from LoginTestSupport instead of ProfileBackend. I'm not keeping until as a delegating alias on ProfileBackend. That would leave two names for one thing, which is the confusion I'm trying to remove. loginAs stays a ProfileBackend import because logging in a specific phone number is profile-backend setup. The conditions passed to the wait helper stay exactly as they are, including the null checks on findViewById before casting to RecyclerView. Those checks matter: the polled lambda runs before the ViewPager page has inflated, so without them the poll throws instead of waiting.

The same rename goes through the other tests that use these helpers. GodInfoActivityTest imports until and Reply, and UserFragmentTest imports until. EditUserInfoV3ActivityTest also uses method-reference forms such as until(editor::isFinishing), and it spells out ProfileBackend.Reply qualified by its class name. There I need a plain import of LoginTestSupport so the qualified name resolves. The helpers themselves have to live in LoginTestSupport. I still need to check that waitFor there has the same signature as until: it must accept both lambdas and method references as a boolean supplier, and it should drive the main looper in the same way with the same timeout. Reply must also keep whatever accessors these tests read after ifFocusedEach and getUserCenterInfoV4. Any remaining callers of ProfileBackend.until or ProfileBackend.Reply elsewhere in the test tree need a search so none is left pointing at something that no longer exists.

No new test is needed. The existing ones are the check: FansFragmentTest should still pass with the same assertions. These are that the row first shows "关注", that clicking it leads to "已关注", that newFans() returns 0, and that the ifFocusedEach reply agrees. If waitFor timed out differently or forgot to idle the looper, these waits would hang or fail. That makes the unchanged suite a fair check that the move preserves behaviour.